The share feature relies on magic strings scattered across several classes: the "shp" and "shpr" request parameter names, the "1" value that switches sharing on, and the "0" parent ID that marks a link generated from the back office. These literals are easy to mistype and hard to change consistently. They should be defined once and referenced everywhere, with no change in behaviour.

In ShareChainService, a share link whose parent ID equals the literal "0" is treated as a back-office link owned by the system default distributor, and the method returns 0 early. The same style of hardcoded literals shows up in ShareFilter, DefaultShareFilter and ShareChainComponent for the "shp" and "shpr" parameter names and the "1" flag. If one site gets edited and another does not, the filters and the service quietly stop agreeing. So I'm putting these values into a ShareConstant class under share.config. Here that means a DEFAULT_SHARE_PARENT_ID constant, compared as constant.equals(shareLink.getParentId()) so that a null parent ID stays safe, exactly as with the literal.

Values must stay byte-for-byte identical. Existing URLs and stored parent IDs depend on them. Any remaining "0", "shp" or "shpr" literals elsewhere in the share module probably need the same treatment, and I still need to grep for them. A test should pin down three cases. A link with parent ID "0" returns 0. A null parent ID does not throw. Any other ID continues past the check.